The download-complete check in AdDisplayUtils calls PackageChecker.checkPackage, a name that no longer matches the helper's role or the names used elsewhere in the codebase. The two call sites should use the clearer name so the code builds and reads consistently with related modules.

AdDisplayUtils has two places that ask PackageChecker whether an app download is finished and ready to install. The first returns status 8. The second picks an alternate button string. Both pass the context from SdkManager, a token taken from the ad info, and the file size. Related report code is also moving to clearer accessor names, such as getState, isRewardable and getAdTypeInfo. So PackageChecker probably exposes this check as isReadyToInstall now. If that is right, these callers must follow or they will not compile.

I only rename the call and keep the arguments and the surrounding condition as they are, including the isEnabled and TextUtils.isEmpty guards. I have not verified that isReadyToInstall returns the same result as checkPackage for the same inputs, so I need to check PackageChecker and look for other callers of the old name. A test should pin down that a disabled ad with a non-empty title and a ready package still yields 8 and the alternate button text.